The travel application screen has several faults. It crashes when the English-name fallback text or a Chinese traveler name containing digits has no space in it. When editing a saved application, trip rows do not carry their stored start date for date checks. After trip legs are deleted, picking a start date can act on the wrong row or write into the wrong field. Submission also accepts an empty departure city when the departure type has never been set. These should all behave correctly so users can fill in and edit applications reliably.

Two places in this activity cut a name at its first space with substring(0, indexOf(" ")). One derives englishName from personNotesCn. The other trims travelerName when isCn is set and TRUtil.hasNumber reports a digit. When the text has no space, indexOf returns -1 and substring throws, so a single-word value crashes the screen. I want the no-space case to keep the whole string. For personNotesCn that means the fallback becomes the full text. For travelerName it means the name is left as it is. Guarding the index is enough; I don't need a split or a regex for this. Tests should cover a value with a space, a value without one, and, for the traveler name, a digit-bearing name with no space.

In the trip-row setup, when isEditSetCity is true the code stores destCity.tripEndDate on the leaveDate view's tag so later date checks can compare against it. The startOffDate view gets no matching tag, so checks on a backfilled row's own start date have nothing stored to read. I'll set startOffDate's tag to destCity.tripStartDate in the same branch and update the comment there. The tag-reading side of the date validation still needs a look, to confirm it treats this tag as a date string and not as an index.

The start-date click listener passes the captured itemIndex to selectDate. Rows can be deleted, and the captured value is probably stale afterwards. The clicked view v already carries a tag, which the delete path also parses as an index. So I'll read Integer.parseInt(v.getTag().toString()) at click time. That keeps the index current as long as whatever renumbers rows after a deletion also rewrites these tags, which I should check. If a tag were ever missing, the parse would throw, so every row container must have its tag set.

In the "reselect after deletion" path, selectDate gets the tv passed into that method, which is not necessarily the start-date field of the row at indexTag. I'll look up the row with viewList.get(index - 1) and pass its startOffDate TextView instead. The minus one assumes the index tags are one-based. I infer that from how the tag is used, so I have to confirm it against where the tags are assigned. Otherwise this picks the neighbouring row or goes out of bounds on the first row.

Finally, the departure validation only fires when sourType is non-empty and equals "0". An unset sourType therefore lets an empty sourCityOrCountry through. I'll treat an empty sourType the same as "0". That way a missing departure is refused with the existing departure-city toast and dataFull is set to false. Tests should show that both an empty type and "0" with an empty city fail, and that a filled city passes.